The audio screen activity is full of raw string literals and magic numbers that stand in for framework constants. Examples are the storage permission name, "mounted", the write-settings intent action, the send action and text extra, the default intent category, system service names like "phone" and "window", the API level 23, and mode 0 passed to the preference calls. This makes the code hard to read and easy to mistype, and a typo would not be caught at build time. Please make these uses refer to the platform's named constants. Behaviour must stay exactly the same.

Right now the activity hard-codes framework values as plain strings and integers. requestStorageAndSet passes "android.permission.WRITE_EXTERNAL_STORAGE" to both checkSelfPermission and shouldShowRequestPermissionRationale. setRingtoneFromItem compares the storage state to "mounted". The write-settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths use "android.intent.action.SEND" and "android.intent.extra.TEXT". isCellularDevice asks for the "phone" service, and onCreate asks for the "window" service. canWriteSettings gates on SDK_INT >= 23. Several getSharedPreferences and getPreferences calls pass 0 as the mode. All three receiver filters add the category "android.intent.category.DEFAULT".

None of this is a functional bug. The trouble is that nothing checks these literals. A misspelled action string or service name compiles fine and fails quietly at runtime, and a bare 0 or 23 tells the reader nothing. Swapping each literal for the SDK constant with the same value gives compile-time checking and makes the intent clear, with no change in behaviour.

I'll map each one to its constant. The permission becomes android.Manifest.permission.WRITE_EXTERNAL_STORAGE, fully qualified so it can't clash with the app's own Manifest class. The storage state becomes Environment.MEDIA_MOUNTED. The settings action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS; Settings is already used in canWriteSettings, so it is available. The share pieces become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the filter category becomes Intent.CATEGORY_DEFAULT. The service names become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. I need to check that Context is imported, since it may not be yet. The version check becomes Build.VERSION_CODES.M, which is 23, so the >= comparison keeps exactly the same bound. The preference mode becomes MODE_PRIVATE, inherited from Context and equal to 0, so stored data stays where it is.

I'm deliberately not touching the app-specific strings: the package-qualified preference file name, the broadcast action names, the "package:" URI, and request code 50. They have no framework constant. Pulling them into local constants would be a separate cleanup, and mixing it in would blur a change that should be purely mechanical. Likewise I'm keeping the existing null checks around prefs, editors and receivers, even though some look redundant, so that control flow stays identical.

On edge cases, every replacement has to be value-identical, or behaviour drifts. The risky ones are the Settings action and the permission string. ACTION_MANAGE_WRITE_SETTINGS is annotated for API 23. It is only reached from the write-settings prompt, which is probably shown only after canWriteSettings returns false, and that only happens on M and above. Still, I should confirm that lint's API-level check doesn't complain given the project's minSdk. The constant is a compile-time string, so it inlines and doesn't fail on older devices. The same inlining applies to MEDIA_MOUNTED and the Context service names.

No other file needs to change. There is no new logic to test, so verification is mostly a clean build and lint. A sensible regression check would cover a few things on an emulator: repeat and shuffle modes still survive a restart through the same preference file, the list scroll position is restored from getPreferences, the share chooser still receives the text, and the storage permission prompt and ringtone broadcasts still arrive at the registered receivers.